In the avatar chooser dialog, the loop that builds the avatar grid names its local view "flagView", though it holds an avatar, not a flag. The misleading name makes the code harder to follow. The local should be named for what it holds, with behaviour unchanged.

The loop in ChooseAvatarDialogActivity creates an AvatarView for each index. It gives the view an id of i + 1 and sets its background from ResourceIds.getAvatar. It attaches the shared AvatarItemClickListener, stores the view in avatarViews and adds it to avatarLayout at a grid position computed from i % 10 and i / 10. The local is called flagView, probably because the code was copied from a flag chooser. Anyone reading it has to check that no flag is involved.

I'll rename it to avatarView and leave every call and argument as it is, so ids, margins and listener wiring stay the same. The same clean-up is happening in the profile, menu, commando and Tapjoy classes, where fields and locals get names that match their types or roles. No test changes, because layout and click handling stay the same. A quick check that the dialog still shows the grid and reacts to taps is enough.